The activities are cluttered with explicit casts on every findViewById call, for example casting to RelativeLayout, ImageView, TextView or AdView. The project's compile SDK and support setup already let findViewById return the target type generically, so these casts are redundant noise. Lint or the IDE probably flags them. Clean them up across the quiz screen and the other activities without changing behaviour.

In the quiz activity, loadViews looks up the body layouts, the four option images, the problem text and the max image, and onCreate looks up the ad view. Each lookup casts the result of findViewById to the field's or local's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. The same pattern is in the select, digit, start and study activities, so I'm removing the casts there too for consistency. I'm not touching anything else: the background index lookup into BackgroundResources.backgroundIds and the loadAd and buildNumberPool ordering stay exactly as they are.

Runtime behaviour is unchanged. The generic method performs the same checked cast at the assignment site, so a layout whose id maps to a different view type still fails with a ClassCastException, just as before. One edge case is where inference has no target type, such as chaining a call directly on findViewById or passing it as an argument. There the cast is still needed, so I only drop casts in plain assignments and declarations. Casts that are not on findViewById, such as casting getBackground to AnimationDrawable in the start activity, must stay. The check is that the build compiles against the current compileSdk. Each screen should still inflate and bind its views as before, including the ad banner.